In the tab strip's selection-scaling code, the local that holds the currently selected tab's TextView is named `tv0`, which says nothing about its role and sits awkwardly next to the field `tv`. The wanted outcome is a name that makes clear it is the current tab's label, with behavior unchanged, so the scaling logic is easier to read and maintain.

Right now the method first resets every tab's TextView to the unselected size and the `c40` color. It then fetches the TextView at `position` into a local called `tv0`. It sets that view's size to `selectTextSize` minus an offset scaled by `alpha`, colors it `c000000`, and assigns it to `tv`. After that comes the check for the last tab, `position >= fls.size() - 1`. The name `tv0` looks like a leftover numbered variable. Readers can easily confuse it with the loop's `tv` or with the field it is assigned to. I'll rename it to `currentTv` because it holds the current position's label. The same kind of cleanup is happening elsewhere, where numbered names become `idAndName`, `xmlConfig` and `bannerBean`.

This is purely a rename within one method. The offset arithmetic, the color resources and the last-tab bound stay exactly as they are, and nothing outside the method refers to the local. The one thing I must keep is the `tv = currentTv` assignment, because the code after it probably relies on `tv` holding the selected view. No new test is needed beyond confirming that it compiles and that the tab scaling still looks the same.